The lottery record list misbehaves in several ways. Returning to the screen after scrolling reloads the current page and appends rows a second time. A failed load-more gives no feedback, and the footer can stay stuck in its loading state, so the next scroll skips a page. An empty later page shows "暂无数据" under existing rows, and that text is never cleared. A response that arrives after the user has moved on can still be applied. Loads should report errors, recover cleanly, never duplicate rows, and show the placeholder only when the list is really empty.

Right now `loadData` reads the `page` field twice: once in the worker thread to pick which page to fetch, and again in the handler to decide between appending and replacing. If `page` changes while the request is in flight, the fetch and the append disagree. A late response for an old load-more can also land on top of newer state. The fix is to capture `requestPage` once at the start and use it everywhere. The handler then drops a later-page response whose `requestPage` no longer matches `page`. Page-1 responses always apply, because they replace the list rather than extend it.

Error paths are mostly silent today. When `message.what` is -1 nothing happens at all, and an exception inside the append/replace block is swallowed. Only a `!isSuccess()` result shows a toast. The load-more path probably bumps `page` before calling `loadData`, so a failure leaves `page` one ahead and the swipe view still marked as loading. I'll add a small helper, `undoLoadMore`. For any request past page 1 it steps `page` back and calls `swipeView.setIsLoadingFalse()`. Both the unsuccessful-result branch and the `what == -1` branch will call it. The `what == -1` branch and the catch block also get a toast using `R.string.msg_load_error`, and the catch block logs. That resource still needs a look to confirm it exists. The success path should already reset the loading flag somewhere in the part I'm not changing, and I want to verify that.

The placeholder should follow what is on screen. An empty page-1 result, or an empty later page while `records` is null or empty, shows "暂无数据". Any other result clears the text, so the placeholder doesn't linger after rows arrive.

In `onStart` the comment says it loads whichever page is current. Because `onStart` runs again when the user returns, a `page` above 1 appends that page to rows that are already in `records`. I could skip the reload instead, but the intent is clearly to refresh. So I'll reset `page` to 1 and clear the loading flag before calling `loadData`.

Tests should cover these cases. Returning after loading page 2 yields page-1 rows with no duplicates. A failed load-more decrements `page` and clears the loading state. A stale page-2 response is ignored after a refresh. The placeholder shows and clears under the conditions above.